Log calls across the app go through an opaque helper, s3.k_2, called as a and c. Nobody can tell from the call site what level a message has. These calls should go through a clearly named logging entry point with debug and error levels. Behaviour at each call site stays the same.

Right now, when a NetworkStatus.Available value arrives and the ContentViewModel's homeState is an ErrorState, SearchFlowCollector calls s3.k_2.a with an empty array and then reloads the homepage. Elsewhere the same helper is used as k_2.a for progress messages and k_2.c for failures, such as the paging failure paths. So a probably means debug and c means error. The name says neither, which makes the sites hard to read or audit. I'll route each call through Logger.debug or Logger.error in the logging package, matching a to debug and c to error, and keep the arguments exactly as they are, including spread and non-spread forms.

I'm not renaming the helper in place, because its name is unclear and other code may still use it. That needs a look before I remove it. Each touched file needs the logging.Logger import. The reload branch itself stays the same. A test should check that when status is Available and the state is ErrorState, the collector still calls loadHomepage, and that the logger call does not throw on empty arguments.